The tweet list screens (home, a user's tweets, tweets and replies, media, likes, search, bookmarks, mentions) keep the first page of results by holding on to the exact list object that the use case returned. Later pages are then added straight onto that object. Some data source callbacks are moving to read-only lists, and the loaders should not depend on owning the data layer's list. The view model should own the list it shows, so that first-page replacement and later appending keep working without changing the data layer's list or failing on a read-only one.

Every loader in TweetListViewModel follows the same replace-or-append rule. When both createdAt and updatedAt are null, it posts response.tweetList into the tweetList LiveData. Otherwise it reads tweetList.value, appends the new page to that list in place, and posts the same instance again so observers see the change. The first-page branch therefore hands the response's own list object to the LiveData, and every later page mutates that object.

That works only if the response list is a private, mutable list that nothing else touches. Some data source callbacks now declare their result as a read-only List<Tweet>, such as the bookmark and retweet callbacks. A result typed that way probably no longer fits a LiveData that holds a MutableList<Tweet>. Even where it does fit, the runtime list could be read-only, and the first append would then throw. The data layer could also keep or reuse the list it returned, and appending to it from the view model would change state that the view model does not own.

One way out that the code itself suggests is to cast the response list to MutableList. I reject that, because it hides exactly the case that breaks, a read-only list at runtime. Another is to make the LiveData hold a read-only List and build a new list on every append. That touches every append branch and every observer and is a bigger change than the problem needs. The simplest fix is to copy once at the point of replacement with toMutableList(). From then on the view model holds its own mutable list, and the existing in-place append and repost logic stays exactly as it is. The copy costs one pass over the first page per refresh, which is minor.

Some edge cases remain as they are. An empty first page copies to an empty mutable list and appends normally. postValue is asynchronous, so tweetList.value can still be null, or the old list, if a further page arrives before the first post is delivered. The null case still drops the page as before, and the copy does not change that timing. The same pattern exists in other view models. MessageThreadViewModel and FollowingViewModel should take the same copy on replacement. The message-thread update that replaces entries in place should also post the list again, so observers learn about it. I still need to check the use case ResponseValue types and any data source callbacks still typed MutableList, and confirm they all compile against the view model.

A test should load a first page from a use case that returns a read-only list. It should then load a further page with non-null cursors, and check that the posted list contains both pages in order, without an exception. It should also check that the posted list is not the same instance as response.tweetList, and that the response's list is left unchanged after the append.